The playlist URI helper in PlaylistUriUtils builds its media-ID query through a support-library loader class and method with short, unclear names. It should use the readable support-library CursorLoader API instead, matching the other loader call sites, so the code can be understood and maintained.

Right now the code resolves an audio ID by constructing `android.support.v4.a.c` with the context, the content URI, a projection holding only `MediaStore.Audio.Media._ID`, and a null sort order. It then calls `loader.e()` to get a cursor and reads column 0 when `moveToFirst()` succeeds. Those names say nothing about their purpose. The constructor arguments match the support `CursorLoader` signature, so `e()` is probably its synchronous `loadInBackground()`.

I'll import `android.support.v4.content.CursorLoader`, type the local as that, and call `loadInBackground()`. The other loader sites are being renamed in the same way. Because the query, the null check and the cursor handling stay the same, behaviour shouldn't change. Other files that still refer to the short `a`/`b` package names need a look so the build stays consistent. A test should confirm that a known playlist URI still resolves to the same ID, and that a missing row still gives the no-match result.